In the help pager, the final page opens the login screen and closes the help as soon as the pager prepares that page. The pager prepares it one page early, so users get thrown out before they have read the second-to-last page. Login should open only when the user actually arrives on the last page.

Right now onCreateView starts LoginActivity and finishes the host activity whenever autoLogin is set. It does not check whether the page is visible. A ViewPager builds the neighbour of the current page ahead of time, so the last page's view exists, and login fires, while the user is still on the page before it. My plan is to keep the launch in onCreateView but only when getUserVisibleHint() is true. That covers the case where the last page is built as the page on screen. I will also override setUserVisibleHint so the launch happens when the pager marks the page visible. Moving the launch into onResume would not help, because the pre-built page resumes too.

There is one edge case. setUserVisibleHint can run before the fragment is attached, so I guard on getActivity() being non-null. In that situation onCreateView's hint check covers it. When the hint and the view creation come close together, login could possibly start twice, so that needs a look. A test should pin down two things: swiping onto the second-to-last page leaves the host open, and swiping onto the last page opens login exactly once.